The shared utilities package has renamed its logging helper from LogUtils to LogUtil, alongside other renamed helpers. The settings fragments, including the runnable that handles the result of uploading the user's head image and profile, still import and call the old name. So they no longer build against the updated common library. Switch them to the new name so the settings module compiles again. Logging output and upload behaviour must stay exactly as they are.

In this runnable the upload callback logs three things through LogUtils.i. The first is the parsed head name, read from the "u" field of the response data. The other two are the failure paths: a non-zero error code, and a null myApiResult. Both failure paths also show a CoverToast with setting_mine_submit_failure. The import of com.raltavio.common.utils.LogUtils no longer resolves because that class is now LogUtil. I will change the import and the three call sites and keep every message string and the i level the same. The control flow, the setD/uploadUserInfo chain and the toasts stay untouched.

I could add a thin LogUtils shim in the common package that delegates to LogUtil, so callers would not need touching. But other fragments are already moving to the new names: UserInfoFragment, ServiceToggleClickListener, UpdateCheckCallback, SettingMainFragment and BackgroundPickerFragment. Those same edits also pick up ImageLoaderHelper, CacheUtil, DeviceUtil and CoverToast, so a shim for only one class would just leave the naming mixed. I still need to search the rest of the module for leftover references to LogUtils and the other old names. The check is a clean compile of the module. Beyond that, the upload callback's success path should still store the head name and resubmit the user info, and each failure path should still show the failure toast.